The date-of-birth field in the energy assistance family adapter should show its right-arrow end icon the same way the other form rows do, such as the pay-frequency field in the income detail adapter. Right now its color and end-icon calls don't match the helpers the rest of the code uses, so this row is set up differently from its neighbours.

When the member row is bound, the DOB field gets an end icon built from the scm_arrow_right string. The icon color comes from ContextCompat.resolveColor, and the icon is attached with InputFieldController.withEndIconDefault, passing FontProvider.getIconTypeface() as the size/typeface argument. Other rows, like the frequency field in IncomeDetailAdapter, use ContextCompat.getColor and InputFieldController.withEndIcon with IconDrawable.DEFAULT_SIZE. I want the DOB field on that same path so it renders like its siblings and doesn't rely on differing helpers. Whether resolveColor and withEndIconDefault exist at all elsewhere still needs a look.

So I import app.util.IconDrawable, switch to getColor, and call withEndIcon with DEFAULT_SIZE. The trailing 2 and the null argument stay as they are. The fontProvider local is already unused, and I may drop it later. The date picker callback should write into dobField, so that the chosen date lands in the right field. A test should bind a member row and check that the DOB field has the arrow end icon in textColorBlack1.